When a server reply body is malformed, the response handlers crash, because Gson throws while parsing and nothing catches it. A bad body should be treated like an empty one: the parse gives null and the screen shows its usual parse-failure message instead of failing.

In this activity, both onSuccess callbacks call gson.fromJson(content, ResultModelForObject.class) and then branch on whether the result is null. Gson returns null for an empty body, so that case already reaches the failure branch. A malformed body is different: Gson throws a syntax exception from inside the callback, and the null check is never reached. The same pattern repeats in many activities and adapters, and a comment in another CoalDetailActivity callback already says that a malformed body makes Gson throw rather than return null.

I could wrap each call site in its own try/catch, but there are twenty of them and they would drift apart. Instead I'll route every parse through one shared helper, AgentUtils.fromJson(gson, content, type). It catches the parse exception and returns null, so the existing null branches handle both empty and malformed bodies without any other change. The comments that claim Gson throws need updating too. A test should feed the helper an empty string, malformed JSON and valid JSON, and check that the first two return null and the last returns the parsed object.